The login and intray services check for success by comparing the response status to a bare literal 200. This magic number hides what the check means. The success checks should say plainly that they test for HTTP OK, and both services should do it the same way. Behaviour must stay the same.

In LoginService, the request's status is compared to the literal 200. On any other value the code reads the body as a LoginError, closes the response, logs the status and error details, and returns null in place of a token. IntrayService has the same literal in its own status check. Nothing is broken. The number just reads as arbitrary, and the two services should express the check the same way. I want a named constant, and HttpURLConnection.HTTP_OK from java.net already exists and equals 200, so I don't need to add my own constant to PrilanixConstants.

I'll add the java.net.HttpURLConnection import in both files and change only the comparison. The non-OK branches keep their order: read the entity, close, then log. Since the constant is 200, the comparison is unchanged. Other 2xx codes still count as failures, as they do today. A test should confirm that a 200 response still reaches the success path and that a non-200 response still returns null with the error body read.